The response model classes, ThemePage among them, are built from a custom JsonWrapper/JsonArrayWrapper layer with its own JsonException. Callers that already hold standard org.json objects cannot hand them to these constructors directly. We want ThemePage and its sibling response classes to accept org.json JSONObject input and report parse failures as JSONException. Parsing behaviour must stay the same, so the whole model layer speaks one JSON API.

Right now the ThemePage constructor takes a JsonWrapper. It parses ColorSchema and StatusInfo through getObject, BGColor and OrgHtml through has/getString, and ModuleItems through getArray. It then loops over itemArray.items.size(), building a ModuleEntry for each element. The sibling classes NotifyList, PageDetail, PageContent and OptionListResponse are moving to org.json in the same sweep, so ThemePage has to follow or the model layer ends up half-converted. I'm replacing the types one for one rather than converting at the boundary, because a converter would keep the wrapper alive. JSONObject already provides has and getString, so those call sites stay as they are. Only getObject becomes getJSONObject and getArray becomes getJSONArray. The loop bound becomes itemArray.length(), and elements come out through getJSONObject(i).

The nested types need a look. ThemeColors, StatusInfo and ModuleEntry are handed JSONObject now, including a null when the key is absent, so their constructors probably need the same signature change elsewhere. Every caller that builds a ThemePage must now pass a JSONObject and handle JSONException. The behaviour should not move. A missing key still leaves the field at its default: bgColor 0, orgHtml empty, and an empty items list. BGColor is still prefixed with "#" before Color.parseColor. A test should feed a complete payload and one with keys missing, and check that colors, html, status and the count of module items match what the old parser produced.